The timeline data listener callbacks in TimelineDataManager take an integer parameter with meaningless names such as `arg` and `paramInt`. Implementers cannot tell what it represents. The callbacks should name it for what it actually carries, the channel number, across the interface and its implementations.

ITimelineDataListener declares timelineEventDataChanged(arg: Int), timelineEventDataCompleted(startTs, endTs, paramInt: Int) and timelineSectionDataChanged(paramInt: Int). The other parameters already have readable names like fromTime, toTime and ret, so the int is the odd one out. As I understand the callers, that int is the camera channel number, so channelNo is the honest name. I'll confirm this against the call sites before renaming. I'm leaving timelineSectionDataCompleted's `what` alone because it probably means something different, and guessing there would be worse than leaving it.

Kotlin parameter names on an override don't have to match the interface. Still, mismatched names trigger a warning and would keep the confusion alive, so I'll rename the overrides in PlayerFunctionController and the CLTimelineWorkerTest listener too. Named-argument calls would break, so I should search for any. While I'm at it, LivePopCapturePresenter has a local `paramInt` holding a measured popup height, and it becomes popupHeight. None of this changes behaviour, so the existing tests just need to compile and pass.